The 3D hero loader uses a one-letter name, `a`, for the glTF asset it builds, and the two helpers that read the accent material and the wheel nodes take a parameter named `a` as well. In a block that also touches the `asset` property, the scene and the resource loader, `a` makes the code harder to read and review. This is part of a wider cleanup of terse or misleading names across the app. The wanted outcome is names that say what the value is, with no change in behaviour.

Right now the loading block creates the asset from the GLB bytes and stores it in a local `a`. It then assigns that to the `asset` property, loads its resources, releases its source data, reads its bounding box, pops its renderables into the scene in batches of up to 128, and passes it to `findAccentMaterial` and `collectWheelNodes`. Both helpers call their `FilamentAsset` parameter `a` and use it only for `getFirstEntityByName`. Nothing is wrong with the logic. The problem is that `a` tells a reader nothing, and in the loading block it sits right next to the real `asset` property.

For the local I want `loaded`, not `asset`. If the local were called `asset`, the line that stores it would read `asset = asset`, an attempt to reassign the `val` local, which would not compile. `loaded` keeps the assignment clearly aimed at the property. For the two helper parameters I use `asset`, because that is simply what they are. Inside those helpers the parameter hides the class property of the same name. That is harmless: neither helper writes to the property, both are called with the same object that was just stored, and the parameter is the value they should be reading. I still need to check each helper body so that no bare `asset` is meant to reach the property. `findAccentMaterial` continues past the lookup of the `accent` entity, and the rest of that body still needs a look. The same rename approach fits the other cleanups in this effort, such as `tempsC` for Celsius values and `worstIdx` for the index that finds the worst cell.

This is a pure rename. The order of the calls, the null checks with their `IllegalStateException`, the 128-slot batch loop and the `ready` flag all stay the same. No new test is needed. The existing loading and wheel or accent tests, if there are any, should still pass without change, and a build that compiles confirms that every use was renamed.